When VocabReader loads vocabulary files, each file it reads stays open after parsing finishes. With many vocab files this leaks file handles and can exhaust the process's descriptor limit. Each vocab file should be released as soon as its contents have been read.

For each vocab file, VocabReader builds a per-file multimap by calling Files.lines(vocabFile, Rules.CHARSET). It then trims and strips comments, drops empty lines, and consumes the stream with forEach. Files.lines returns a lazily populated stream backed by an open reader. A terminal operation like forEach does not close it, and the stream is never closed explicitly, so the underlying file handle stays open until garbage collection, if it is ever reclaimed at all. Reading many vocab files, or reading them repeatedly, probably accumulates open descriptors.

I'll wrap the stream in try-with-resources and keep the same map, filter and forEach pipeline inside, which needs a java.util.stream.Stream import. I considered Files.readAllLines, which closes the file itself, but it loads the whole file into a list and changes the shape of the code more. The pipeline's parsing behaviour stays the same. Any IOException or UncheckedIOException still propagates as before, and the try block now also closes the stream when an exception is thrown. A test could read a directory of vocab files and check that the parsed results are unchanged.